The composable functions in the room screens file take their composer through a parameter whose type has an unclear short name, and `MediaDraftEditor` keeps its remembered coroutine scope under a similarly unclear type. Anyone reading these signatures cannot tell what is being passed without chasing the type.

Every composable here should declare its composer parameter with the composer type's readable name. The scope local should be typed as a Kotlin `CoroutineScope`. This should match the other screen files being brought in line. Behaviour must not change: recomposition skipping, restart scopes and parameter order stay as they are.

Right now every composable in this file (`ClipboardPromptBanner`, `CreateRoomPrompt`, `PlayerPanel`, `MediaDraftEditor`, `SelectionPanel`, `ChatSection`, `VideoPickerButton`, `VideoInfoCard`, `ActionRow`, `LinkInputField`, `CatalogButton`, `StyledTextField`, `ServiceBadge`, `PlatformItem`, `PlatformIcon`, `SupportedSitesNote`) declares its composer as `qf0`. The bodies then call `Y` to open a group, `D` for the skip check, and `M` to read remembered slots. They also call `f`, `g`, `h` and `d` to build the dirty bits. In `MediaDraftEditor` the remembered scope comes out of a `kg0` holder's `j` field and is stored in a local typed `oj0`. None of those two short type names say what they are, and that makes the dirty-mask comments harder to follow than they need to be.

The same cleanup is happening in the profile editing, privacy settings and compose helper files. Those files already give the composer parameter a readable type, type scope locals as `CoroutineScope`, and type coroutine context and continuation values by their kotlin names. This file has to move with them. Otherwise call sites that pass a composer from those files into these functions, or the reverse, end up mixing names for what should be one type.

I'm keeping this to a type-level rename in the signatures and the one local. I won't touch the bodies. I could add a comment explaining what `qf0` is, or wrap it, but that leaves the opaque name in every signature and adds indirection for no gain. The member calls on the composer (`Y`, `D`, `M`, `f`, `h`, `g`, `d`, `u`) stay exactly as they are. Renaming those is a separate, larger step, and mixing it in would make it harder to confirm nothing behavioural moved. For the scope I add the `kotlinx.coroutines.CoroutineScope` import and retype the local. The cast to `kg0` and the `m93.j(or2.y(composer), composer)` fallback stay untouched.

A few things need checking rather than assuming:
- The `j` field on `kg0` has to be declared as, or be assignable to, `CoroutineScope`. If it still carries the old type, this assignment won't compile. I need to look at it.
- The composer type's readable name must resolve in this file. It is probably in the same package or reachable through an existing import, but I'll confirm before relying on it.
- The lambda holders built through `sn6.x` (`bp0`, `yv` and others) and the restart objects that replay these calls must pass values of the renamed composer type. If any of them still declare the old one, the mismatch shows up there.
- Parameter order stays exactly as now. That includes the odd cases: `SupportedSitesNote` takes `changed` before `composer`, and `StyledTextField` has a trailing `defaults` after `changed`. Positional callers must keep working.

Beyond this file, every caller of these functions and every class that the restart scopes construct needs to compile against the new signatures. The compose helper file's rename of the context and continuation types probably touches code that uses the scope obtained here, so those have to line up as well.

For tests, a clean compile is the main gate, but I also want something that pins the skip logic so a rename cannot hide a behaviour change. One test calls `ClipboardPromptBanner` with a fake composer whose `h` returns false for both callbacks and whose `D` returns true. The dirty value then masks to 18, so the body should be skipped. A second test flips `D` to false and checks that the body runs. The same check against `SupportedSitesNote` with `changed` equal to 2 covers the odd argument order.